The WebView client used by the topic detail screen is hard to read. Its callbacks take parameters named webview, s, s1 and i, so it is unclear which string is the URL, which is the description and which is the error code. Its log lines are assembled through chained StringBuilder calls. The other helper classes around TopicDetailHolder have the same opaque naming and raw, uncast lists. I want these classes readable, with meaningful parameter names and plain log messages, so that people can maintain them confidently. Behaviour and log output must stay exactly as they are.

TopicWebViewClient overrides onLoadResource, onPageFinished, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading. Each one uses generic parameter names. In onReceivedError, s is the description and s1 is the failing URL, and you only learn that by reading the log format against the WebViewClient signature. The log messages are built with new StringBuilder().append(...).toString(), which hides the text being logged. The constructor assigns owner from a parameter named topicdetailholder.

I will rename the parameters to the WebViewClient convention: view and url, then errorCode, description and failingUrl. The constructor will take owner and assign it through this.owner. The StringBuilder chains become plain string concatenation. Plain concatenation is clearer than String.format and keeps exactly the same output. The main thing to watch is the argument order in onReceivedError. The message must still read errorCode, then failingUrl, then description, so description has to go to what was s and failingUrl to what was s1. onLoadResource keeps its isImageFile check and its buildUrl call with owner.contentWebView.getWidth(). The passthroughs to super and the false return from shouldOverrideUrlLoading stay unchanged.

The sibling classes get the same treatment. VoteRankTask and VoteClickListener get List<VoteItem> fields, which removes the casts in VoteRankTask and VoteProgressUpdater. VoteComparator gets lhs and rhs names. TopicDetailHolder gets clearer locals such as topic, contentType and itemView. It also passes this instead of TopicDetailHolder.this to VoteComparator, which is equivalent inside the class itself.

No tests are needed because behaviour does not change. If I add any, they should check that the onReceivedError log string matches the previous format exactly, and that shouldOverrideUrlLoading still returns false.